RedPacketManager crashes with a NullPointerException when a red packet arrives or when packets are cleared or removed while its message handler isn't available, for example before setup or after teardown. These calls should quietly do nothing in that state rather than take down the app.

Right now handleRedPacket, clearPackets and removeLastPacket all go straight to the handler field. handleRedPacket calls handler.obtainMessage(2, info) and then sendMessage. The other two call sendEmptyMessage with 4 and 3. handleRedPacket already checks that info isn't null, but nothing checks the handler. The class implements AdapterLifecycle, so the handler is probably created and released with the lifecycle. Any of these calls made outside that window throws an NPE. That seems likely, because events from the room or network can arrive before the handler is created or after it is released.

The simplest fix is a null check on handler in each of the three entry points. If it's null, the call does nothing. In handleRedPacket I'll fold the check into the existing info guard. I considered queuing work until a handler exists, but after teardown that would only leak stale packets, so dropping them is better. Other methods in the class that touch handler still need a look. A test should call the three methods with no handler and expect no exception. With a handler present, it should expect messages 2, 4 and 3 as before.